The report video speed settings screen under My Page lets a user pick separate speeds for the full-swing, rhythm-and-tempo and posture videos. The choices are saved, but the report's full-swing tab and its rhythm-and-tempo tab do not play the swing at the chosen speed. The rhythm tab does not yet play the user's own swing video on its play button. The posture speed label should read "0.3x", both on the settings screen and on the report's posture video. A user who slows a swing down expects to see it slowed down in the report.

The settings screen already stores each choice by ordinal in the user's settings: full swing in reportVideoPlaySpeedFullSwing, rhythm and tempo in reportVideoPlaySpeedIxraTo, and posture in reportVideoPlaySpeedPostureAnalysis. The existing test only checks that the full-swing value reaches the report's settingViewModel.playbackSpeed and the stored setting. It never checks what the players do once the report is open. In AiReportFullSwingFragment and AiReportIxraToFragment, onViewCreated never reads the stored speed. AiReportIxraToFragment pauses a currentPlayer in onPause, but onViewCreated never creates a player for the user's swing, so tapping play has nothing of the user's to play.

The simplest fix follows the pattern the fragments already suggest. Each fragment calls its own setPlaybackSpeed in onViewCreated with the matching field from the setting view model's reportSetting.reportVideoSpeedSetting: the full-swing field in the full-swing fragment and the IxraTo field in the rhythm fragment. I could instead have every player observe a shared speed flow. That would add plumbing for a value that only changes on another screen, so reading it when the view is created is enough.

For the rhythm tab I need a player. I'll build a SwingVideoPlayer on primaryPlayerView and coverImageView, using a VideoWrapper loaded with the swing metadata's videoFilePath, and load it without autoplay. The speed has to be applied in the listener's onReady, because setting it before the media is prepared may not stick. onEnded pauses, and the other callbacks do nothing. Because the fragment now owns the player, onDestroyView must release it so switching tabs doesn't leak one decoder per visit. onPause keeps pausing it as before.

The label is the other piece. PlaybackSpeed.label() builds the text from the float, as in "${speed}x". I don't want that text to depend on how the float prints. Rounding to one decimal, with (speed * 10).roundToInt() / 10f, guarantees "0.3x" for X_03. For the other listed values such as 0.7 and 1.0 it should give the same text as before. The posture video probably shows its speed through labelRes rather than label(), so I should still look at that resource to make sure it agrees.

Some edge cases: the rhythm player starts paused, so the speed check only makes sense after the play icon is tapped. Coach marks can cover the tabs, so the test has to dismiss them before each tap. ExoPlayer reports speed through playbackParameters, which is only meaningful once the player exists, so the assertions must wait rather than read it once.

The new test should pin down the whole path. It subscribes the test user and picks 0.7x for full swing, 1.0x for rhythm and 0.3x for posture, waiting each time for the stored ordinal. It checks that the settings label reads "0.3x" and then opens an analysed swing's report. There it checks that the posture problem video's timeText reads "0.3x". It switches to tab 1 and checks that the full-swing player's speed is 0.7f. Then it switches to tab 2, taps play, and checks that the rhythm player's speed is 1.0f. Choosing 1.0 for rhythm alongside 0.7 for full swing shows the two tabs really use separate settings and don't share one.